From the complete page, the follow-up action currently opens the general detail screen instead of the subscription flow. It should open the subscription screen for a result (request code 1021) and pass along the feed's tertiary and quaternary parameters. Users should land directly where they can subscribe.

In CompletePagePresenter, the handler gets the host context from the view. If that context is an Activity, it calls DetailActivity.Companion.start$default with request code 1021, a decrypted string, feedParams.tertiary, another decrypted string, a null, feedParams.quaternary, and then the default-mask value 32 with a trailing null. So the null slot falls back to a default, and the user ends up on the detail screen. What we want is the subscription screen. I will route through SubscribeActivity's companion and its startSubscribeForResult method, and swap the DetailActivity import for SubscribeActivity.

The subscribe launcher takes explicit arguments and has no synthetic defaults. Where the detail call had a null, I pass a decrypted string instead, and I drop the mask and marker. The null guards on feedParams stay as they are, and so does the check that the context is an Activity. A non-activity context still does nothing. I still need to confirm the exact parameter order of startSubscribeForResult. A test should check that the subscribe screen starts with code 1021 and that a null feedParams passes nulls through without crashing.